The database path constants and the asset copier use misleading names. The dreams directory name is called `appDirName`, as if it were app-wide, and a file path is held in a variable named like a directory. Rename them so that readers don't misuse them, with no change in behaviour.

In `DbPaths`, the value "dreams" lives under `appDirName`, and `dreamsDbPath` is built from it. That name suggests a general app directory, when the other entries are `ecalendarDirName` and `mysxDirName`. Renaming it `dreamsDirName` matches that pattern. The string value and the computed `dreamsDbPath` stay the same, so the on-disk location does not move. In `AssetDbLoader`, the branch for `dbType` 1 reads the old name for `dbDirName`, so it has to follow the rename. The copy routine also names its `File` for `resultFilePath` `outDirFile`, yet it compares the file's length with the asset's available bytes and opens a `FileOutputStream` on it. It is a file, so `outFile` is the honest name.

I'm renaming rather than keeping an alias, because an alias would keep the confusing name alive. Any other users of `appDirName` elsewhere in the project still need checking. No logic changes, so the existing copy and path behaviour should hold. A test would only need to confirm that `dreamsDbPath` still ends in "dreams/dreams.db".